Syncing has several related faults. When the meal-menu sync fails, the UI receives a "sync started" broadcast but never a "sync stopped" one, so any progress indicator keeps spinning. Mensa sync progress updates always carry the previous percentage instead of the current one, so the display lags a step behind. If the server returns an empty menu list, the sync crashes instead of deleting every local menu and storing the new ETag. Server errors during the meal fetch also lose their original cause. Sync should finish cleanly, report accurate progress, and keep the underlying error.

In the ACTION_SYNC_MEAL_MENU branch, ACTION_SYNC_STARTED is broadcast, then mealSync runs, then ACTION_SYNC_STOPPED is broadcast. If mealSync throws, the stopped broadcast never goes out. The comment says this differs from the mensa branch, but a listener that saw "started" has no way to learn the sync ended. I will put the stopped broadcast in a finally block, as the mensa branch does, and rewrite the comment to match. The exception still propagates, so the caller's error result, such as RESULT_IO_ERROR, is unaffected.

The progress reporting in the mensa sync has a plain slip. At each of the three places it computes newProgress, checks it against progress, and then calls updateMensaSyncProgress(progress, values), and at the first two it then assigns progress = newProgress. The value it reports is therefore always the previous one, and the last step, such as reaching 100 after the delete, is never shown. Each of these calls should receive newProgress.

The empty-list case is a real crash. After the loop, the code deletes every menu whose id is NOT IN the collected list and then computes ((processedMensas + count) * 100) / totalMensas. When the server sends no menus, totalMensas is zero and this integer division throws ArithmeticException. That happens after the delete but before the ETag is saved, so every later sync downloads the same empty list and fails again. Deleting everything is all the sync has to do in that case, so I will report 100 when totalMensas is zero. The divisions inside the loop only run once at least one menu has been counted, so they are probably fine. I also need to check that the NOT IN clause works with an empty inList. How it is built is decided elsewhere, and some SQLite versions reject an empty parenthesised list, so this still needs a look.

In the meal fetch, an ApiServerException is turned into a bare new IOException(), and the status code and message are lost. I will pass it as the cause. The result code stays RESULT_IO_ERROR, since the thrown type does not change. The 404 deletion of the local menu row stays as it is.

Tests should pin down two things. First, a server that returns an empty menu list leaves no menus behind. The mensa rows belonging to them should be gone too, probably through a cascade elsewhere, which is worth confirming. The menus list ETag should also end up stored. Second, after a failed meal sync that still yields RESULT_IO_ERROR, the last broadcast sent should be ACTION_SYNC_STOPPED. Checking progress values would need a receiver capturing each update, which is a worthwhile extra test if the plumbing for it exists.